The measurement bridge speaks in placeholder names: queryList, queryMap, postBundle, postNamedBundle, postFlaggedBundle, postName, postAltName, queryInt, queryLong, and getQuickValue, getPrimaryValue, getSecondaryValue and getTertiaryValue, with parameters called str, str2 and z. Nothing in those names says that the calls deal with conditional user properties, events, ad-unit exposure, event ids, the app instance id, the current screen and the GMP app id. Callers must trace each call into the SDK to learn what it does. The public API, the client and the background tasks should carry names that say what each call does, with no change in behaviour.

Today AnalyticsBridge implements MeasurementApi and hands every call to its MeasurementClient. The four query calls return whatever the client returns. The client already forwards them to the SDK as getConditionalUserProperties, getUserProperties, getMaxUserProperties and generateEventId, so only the layers above the SDK use the generic names. The five post calls wrap their arguments in a task, pass it to client.execute and return without waiting. The four string getters create a ResultHolder, execute a task that fills it, and block in awaitString: 50 ms for the quick value and 500 ms for the other three.

The trouble is naming, not behaviour. The interface's own doc comment talks about conditional properties, events, ad-unit exposure, event ids and the app's identifiers. Each task class's doc comment also says what it really does, for example "Begins an ad unit's exposure" or "Reads the app's GMP app id into the holder". The method and class names say none of this. Primary, secondary and tertiary hide that the values are the screen name, the screen class and the GMP app id. PostName and PostAltName hide that the calls begin and end ad-unit exposure.

I could leave the names alone and add comments, or rename only the bridge. Neither works. The interface is the contract callers code against, so that is where the names matter most. The bridge has to match it, since it overrides those methods. I rename the client's query methods to the SDK names they already forward to, so the client, the interface and the SDK all use one name. Each task class takes the name its doc comment already describes. I also replace str, str2 and z with origin, prefix, includeInternal, name, parameters, clearEventName and adUnitId. The interface already uses these parameter names.

The risky part is argument order, which I must keep exactly. The bridge receives clearConditionalUserProperty as (name, parameters, clearEventName), but its task takes (name, clearEventName, parameters). logEvent is similar: it receives (origin, parameters, name), and its task takes (origin, name, parameters, true). A rename that also "tidies" the order into the task would silently put the wrong strings in the wrong fields, and nothing would fail at compile time because both are Strings. The fixed true passed to the event task stays as it is. The 50 ms and 500 ms limits stay as they are, and so does whatever awaitString returns on timeout. I rewrite the comments in the bridge so they no longer say "post" and "quick value". They should still say the same things: the fire-and-forget calls hide success, the bundle comes after both strings, and the longer waits are ten times the short one.

Everything that refers to the old names has to move with this change. That means the interface, the bridge, the client's four query methods, and the nine task classes with their constructors. Any other implementer or caller of MeasurementApi or MeasurementClient in the project probably also uses the old names and still needs a look. Because the public interface changes its method names, outside code built against it breaks until it is updated. That is worth stating plainly to whoever consumes it.

A test should check that each bridge method reaches the matching task. For the clear and log-event calls, it should assert which field of the task holds which argument, so that a swap of name and clearEventName is caught. It should check that the event task always receives true. It should also pin the waits, 50 ms for the app instance id and 500 ms for the screen name, screen class and GMP app id, and check that the four query calls return exactly what the client returns.